The Audio522319 screen's playlist now includes a podcast feed, and its tests need to cover that. The feed should be expanded into its episodes, with "Episode 2" appearing as the sixth entry. The expanded list should be saved to the app's files and show a SAVED status. Reopening the screen should reload the saved list rather than fetching the feed again. The Refresh menu action should show its busy indicator while it fetches the feed again, then clear the indicator. Every test on this screen now depends on the feed being reachable.

Right now the Audio522319 test opens the screen and checks a few rows: "Tone A4" at position 0 and "Live Radio" at position 3. It also checks that the current-track title reads the no_track string. Only the live-stream track-info test starts a LocalServers instance, and it does so inside a try-with-resources block. Every other test opens the screen with no local server running. That used to be fine because the 19 arrays had no feed entry. They now do, so each open expands the feed over the network, and every test needs the server.

I'll make LocalServers a field. setUp creates it before the device assets and the Phone, and tearDown closes it before stopping the download server. tearDown therefore has to declare throws Exception. The live-stream test then calls servers.withRadio("Test FM") on the shared instance, and its assertions keep the same form. I considered wrapping each test in its own try-with-resources block. I decided against it because the feed is now required by every open, so per-test scoping would only be repeated noise.

To read the list I'll add a small title(position) helper. It reads the title from the AudioListAdapter item instead of a laid-out row view, since position 5 may not be bound as a visible row. opensWithItsList gains a check that title(5) is "Episode 2".

The main new test should prove three separate behaviours. First, after the first open, Audio522319_PlaylistManager.readStatus reports SAVED, and the file Audio522319_playlist.json exists in the files dir. Second, reopening loads that file rather than refetching. I can only tell those two sources apart by tampering with the file. So I'll pause, stop and destroy the controller, and let the phone run so any pending save finishes. Then I'll rewrite the file, replacing "Episode 2" with "Saved Episode 2" as UTF-8. After reopening, title(5) must show the edited text. Third, triggering R.id.refresh must expand the refresh item's action view straight away. After the phone runs, the action view must collapse, and title(5) must read "Episode 2" again, which shows the feed was fetched anew and not read from disk. I'll grab the MenuItem before performing the action so the same item is checked both times. The edge I care about is letting the save finish before the edit. Otherwise the manager could overwrite my change and the reload check would pass for the wrong reason.

Other tests assume the 19 arrays are plain, so they have to change too. PlaylistTest has an assertion that Audio522319's arrays are not expandable, and that is no longer true. I'll drop the test rather than flip it, because the 22 case is already covered elsewhere. In PlaylistManagerTest, expandAndSave uses the 19 arrays, so its run must happen with LocalServers up. The expanded size goes from 4 to 6, and the method and its callers gain throws Exception.

The Audio522321 list now also has a live entry. Its counts move from 5 to 6, "Live Radio" sits at position 3, and "Episode 2" moves to position 5. That test should also cover trying to set the live stream as the alarm sound, and the live stream's track info, mirroring the 19 screen.